The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting getPropertyAsString results to String, casting getRecordSetType or getPhysicalRecordSetType results to RecordSetType, and casting an int to int. These produce compiler and IDE warnings and add clutter. They should be cleaned up across the project without changing behavior.

In this class three casts add nothing. One casts destFS.getRecordSetType() to RecordSetType while building the relationship map. One casts fs.getPropertyAsString("isParentFK") to String in isFieldSetParentFK. One casts metadata.getPhysicalRecordSetType(parentRSName) to RecordSetType before creating the parent identity. These methods probably already declare those return types, and other files in the same cleanup drop identical casts on getPropertyAsString. I still need to check each declaration, because if any of them returns a supertype, removing the cast breaks compilation. The casts that do narrow stay. These include the (RelationshipTypeElement) on the iterator's next(), the (HashMap) on the map lookup, and the (EAIIdentityImpl) on createIdentity, since raw iterators and maps return Object.

Removing an identity cast changes no runtime behavior. The null check on propVal and the "true" or "1" comparison stay as they are. No new tests are needed. A clean compile with the redundant-cast warning gone for these lines, plus the existing relationship-map and identity tests passing, is enough. The same mechanical cleanup applies to the other files, including BioDescriptor, SliceCreator, Menu, MenuItem, SQLCreator and the print(int) helpers. There I only touch casts that are identities or widen, and leave any that narrow.